The contacts screen for loans misbehaves in a few ways. When the last loans of a contact are received, the screen swaps in the list even when it is empty, so the hint with its moving hand never comes back. Each loan row records the loan's own id where the object's id belongs, so later actions aimed at the object hit the wrong record. On a device with no calendar, creating a reminder event has no calendar to use and should simply make no event. Several cursors and the contact-photo stream are also left open.

When the screen fills its list, each row is built from a cursor over the loans, and both loops set idObjeto from the "_ID" column, the same column that gives idPrestamo. So every ListaPrestadosArray carries the loan id twice and never the object's id. The column that links a loan to its object is "id_objeto", as the join in Prestamos reads it, so both loops should take idObjeto from there. This is a plain one-word fix, but anything that uses the object id from these rows, such as marking the object available again, quietly works on the wrong object today.

In recibirPrestamos the end of the method has its branches backwards. It always calls setContentView(lv), then, only when objetosPrestados still has entries, starts a TranslateAnimation on manita. That means the hand gets animated while the list is showing, and when the list is empty the user sees a bare, empty ListView and no hint. I want it to match what onResume does: show lv when loans are left, otherwise load R.layout.objetos, look up imageViewManita again, since the field may point at a view from a layout that is no longer on screen, and run the animation on that fresh view. I could instead keep setContentView(lv) and overlay an empty view on the list, but the hint layout already exists and onResume already switches between the two, so reusing that keeps both paths showing the same thing.

The event-creation helper walks the calendars cursor into CIds and then goes on to insert an event. If the query returns no rows, CIds is empty, and the insert that follows probably indexes into it or has no valid calendar id to use. The wanted behaviour is that no event is made, so I return null right after the cursor is closed when CIds.length is 0. Callers that store the returned id into the calendario column still need a look, to make sure a null is handled and ends up meaning "no event" rather than crashing.

The rest is resource cleanup. The cursor c1 used to build the list, the cursor c walked in recibirPrestamos, and the c1 used in the quick action that gathers descriptions for the email are never closed. In that quick action c1 must be closed in both branches: after the loop when there are loans, and in the else branch before the "no loans" toast, otherwise the empty case still leaks. The photo helper hands the InputStream straight to BitmapFactory.decodeStream and returns; I decode into a Bitmap first, close the stream and swallow the IOException, since a failed close should not stop the photo from showing. That needs an import of IOException.

Alongside this, Prestamos gets its own fixes to how deleted events are tracked and rescheduled, and resets NumEnPrestamo in onResume; those belong to that class and I leave them to it. I should also update the Javadoc of recibirPrestamos so it says the list or the hint is shown.

A test should run the quick-action receive on the last contact with open loans, confirm, and then check that imageViewManita is found on the screen and has an animation attached. It is worth keeping the earlier assertion that a contact with loans left still shows in the list, so both branches are pinned down.